The same set of trip-list kinds (my trip, favourite, favourite search result, log cut) is defined as several separate enums in different packages, such as LogType, LogMapType, LogCategory and RenbeRiaSource. Each screen picks its own copy. A value set on one screen cannot be passed to or compared with code that expects another copy, so every new list kind has to be added several times. There should be one shared definition that every renbe-ria screen uses, and each screen should keep behaving exactly as it does now.

In the private-map fragment's map-area lookup, the code fixes a local logType to LogType.MY_TRIP. It then branches on FAVORITE and FAVORITE_SEARCH_RESULT to pick either a FavoriteRenbeRia, a FavoriteRenbeRiaSearchResult or the user log, and reads the private locations from that object. Because the value is fixed, only the user-log branch runs. I want to keep that: I will only retype the local and the two pairs of comparisons to the shared RenbeRiaListType and swap the import. The constant names match one for one, so nothing about which branch runs changes.

The real cause is the duplicated enums. Java will not compile an == check between two different enum types. Each of these parallel enums therefore shuts its screen off from the others unless someone writes a mapping. I could keep LogType and convert at the boundaries, but AppCodeConst already maps TripListType to a list kind, so a second layer of conversion would only spread the problem. One shared type is simpler.

This only compiles if every static holder of the kind moves at the same moment. That means LogController.logType, MapController.mode and RenbeRiaState.currentCategory, the value type of AppCodeConst's mapViewMode, and the other fragments that compare against them. I still need to check the declarations of those fields and any other callers in files I am not touching here. The TreeMap keys stay TripListType, so the comparable-key note there still holds. A test should check three things. First, the view-mode integers 1, 2 and 9, and the default, map to FAVORITE, FAVORITE_SEARCH_RESULT, LOG_CUT and MY_TRIP. Second, each kind loads private locations from the matching realm entity. Third, LOG_CUT still hides the tab layout in the detail-info screen.